The server time sync helper doesn't read as ordinary Retrofit and RxJava code. Its request annotation, stream operators and schedulers are referenced through short names whose meaning is unclear, so nobody can tell at a glance which thread the request runs on or what happens to the response. It should use the standard library names throughout, with the same sync behaviour, so it can be reviewed and maintained.

Today `ServerTimeSync` sets `serverTimeOffset` to `System.currentTimeMillis()` minus `elapsedRealtime()`. It then calls `TimeApi.getNowTime()`, which is annotated with `@cc.f_2` and returns `ta.m_2`. The chain uses `.J(cb.a_2.b())`, `.B(va.a_2.a())`, `.n`, `.A` and `.G`. Other files being converted the same way map these calls to Retrofit's GET and RxJava's Observable. Going by that, this chain is probably subscribe on the io scheduler, observe on the Android main thread, filter on `getStatus()`, map to a new offset, and subscribe with empty handlers. So I'll write it as `@retrofit2.http.GET`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `filter`, `map` and `subscribe`.

I'll keep `m_2` as an import alias of `io.reactivex.Observable` rather than renaming it. The other API interfaces alias it the same way, and the `TimeApi` signature stays untouched. The map body stays as it is: it uses `serverTime!!`, subtracts `elapsedRealtime()` and adds 500. A response with a false status is dropped by the filter. A null entry throws inside the map and ends up in the empty error consumer. A test should pin three things: a successful response updates the offset, a failed status leaves the initial offset in place, and errors don't propagate out of the sync call.